The VOD search key listener reaches null checks through an unclearly named helper, m8.j_2, with calls like g("this$0", …) and m("mRvKey"). Nobody reading the handler can tell what these calls check or what they throw without looking up the helper. The sibling search and player handlers use the same helper. The checks should use the standard Kotlin runtime ones, with a clear meaning and the usual exceptions, so the handlers read plainly. Focus movement, typing and search behaviour for every listener variant must stay exactly as it is.

Every branch of VodSearchKeyListener.onKey starts the same way: it reads VodSearchActivity.DEFAULT_STATE, then calls m8.j_2.g("this$0", vodSearchActivity). Wherever the branch dereferences mRvKey, it first tests the field for null, calls m8.j_2.m("mRvKey") and then writes throw null. The branches are variant 0, which swallows up, left and right and sends down to the key grid, plus variants 1 and 2 and the default, which handle typing. From the call shape, g is probably a non-null parameter check and m probably reports an uninitialised late-init property. The name gives no hint of either, and that is the whole problem. The key logic itself is fine.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter(vodSearchActivity, "this$0") replaces g, and throwUninitializedPropertyAccessException("mRvKey") replaces m. An alternative would be to keep the helper and rename it, but that still leaves a private wrapper around something the Kotlin runtime already provides. The standard call also tells a reader which exception type to expect. I also considered dropping the checks entirely. I rejected that because it would change what happens when mRvKey is unset: the code would fall into a NullPointerException on requestFocus or getChildCount instead of raising a named error.

The argument order is the main trap. The helper takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. I have to swap them carefully in all four branches. The throw null after each throwing call stays, because the compiler still needs the branch to end and the guard structure should not change. Nothing about the conditions moves. That covers the action != 1 test, the 29..54 letter range, the 30-character limit, and the childCount minus 5, 4 or 2 targets used to pick the focus column. The file needs one new import, kotlin.jvm.internal.Intrinsics.

The same helper appears in the other search handlers, VodSearchGridKeyListener and VodSearchUnhandledKeyListener. In those files it guards mMovieAdapter, mKeyAdapter and mRvKey. It also appears in PlayActivityRunnable, where a bare d(focusAnimator) call maps to Intrinsics.checkNotNull and m("mHandler") maps to the uninitialised-property call. I will convert all of these together so the helper's uses shrink consistently. Whether m8.j_2 can be deleted afterwards still needs a project-wide search, because other callers probably remain.

A test should pin down two things. First, key behaviour is unchanged for each variant. For example, variant 0 consumes up, left and right, and on down it moves focus to mRvKey. Each typing variant still moves focus to its fixed column of the last row. Second, when mRvKey is null, the listener throws UninitializedPropertyAccessException and the message names mRvKey. That check does not guard against swapped arguments in the parameter check.